On the personal info editing screen, tapping "Save" in the toolbar should save the user's changes, but it probably does nothing today. The button should save the way the font-size screen's save button does, and this screen should set up its toolbar the same way as the other settings screens.

Today initData calls the top-level configureToolbar, passing the activity first. The save listener sits in the lastRightClickListener slot, and the slot for the right-side click (rightImageClickListener) is null. The save text goes in as rightText, but rightLastIconRes is 0, so the listener is tied to an icon that is never set. The right-hand text probably has no handler at all. FontSizeActivity shows the setup that works: its save listener is in the ninth position, right before the right text. I am moving the listener there, passing null for lastRightClickListener and keeping the text, colour and sizes as they are.

I am also switching to the Activity.configureToolbar extension, which drops the explicit `this`. The other toolbar screens are moving to it as well, and it now takes a nullable ViewGroup and asserts it with !!. So a layout with no toolbar id still fails fast, now at that assertion. A test should check that tapping the right toolbar text calls userEditViewModel.save() once.